In the chart definition panel, the local variable for the container that holds the data, style and title/legend sections is named `northPane`. It is actually added at the centre of the panel, so the name is wrong and makes the layout code hard to follow. Other chart dialogs have the same kind of naming problem. The panel's variables should be named for what they are and where they sit, and the on-screen layout must not change.

ChartDefinePane builds its UI inside a panel held in a local called northPane. That panel is added at BorderLayout.CENTER of the outer panel and takes a border layout itself. It then receives dataPane at NORTH, typePane at CENTER and tlOtherPane (the TitleLegendOtherPane) at SOUTH. So it is the main container for the whole panel, not a north region. Anyone reading `northPane.add(dataPane, BorderLayout.NORTH)` next to `northPane.add(tlOtherPane, BorderLayout.SOUTH)` has to stop and work out the real structure. I'll rename it to mainPane, which describes its role as the single wrapper at the centre.

This is purely a local rename, so component order, constraints, borders and listeners all stay as they are. The one thing to check is that every use in the method is changed. There are six uses: the declaration, its add to the outer panel, the setLayout call, and the three add calls. The method also has an unrelated local, centerPane, and I'm not adding a new name that clashes with it. I'm doing the same cleanup in the related panes, where names are wrong or cryptic, for example PiePane's centerPane coming from createNorthPane, AxisDialog's content pane, and the toPane and chPane style names in LineStylePane and LegendPane. Behaviour doesn't change, so no new test is needed. A compile and a quick visual check that the dialog layout is unchanged are enough.